The add-spark screen's save flow no longer matches the view model's reworked upload, feed-reload and music-save operations. Those operations now live as top-level functions in the ui package and have new signatures: uploadSparkImages takes the processed video URI as its second argument, a non-null category and an `onProgress` callback. As a result, the destination fails to build.

All three save paths (processed video, chosen music track, plain images) should work as before:
- the same progress steps are reported,
- the spark feed reloads only after a successful upload,
- the screen pops back whether the upload succeeds or fails.

The onSave handler in SparkAddDestination branches three ways. If processedVideoUri is set, it uploads with a null track id and the video URI. If musicTrackId and musicSource are both set, it reports 0.05, saves the track through saveApiMusicTrack, and then hands off to uploadWithMusic. That helper reports 0.3 and maps upload progress p onto 0.3 + p * 0.7, passing trackResponse?.id, which may be null. Otherwise it uploads the plain images. Every upload callback sets progress to 1, reloads the VIP feed with type "spark" only when uploadedSpark is non-null, and pops the back stack unconditionally.

The reason for the change is that uploadSparkImages, loadVipFeed and saveApiMusicTrack are no longer members the destination can call the old way. They are now functions in com.pellavio.app.ui and need to be imported. Their parameter lists have also shifted. uploadSparkImages now takes the processed video URI right after the URIs, wants category as a non-null String, and names its progress lambda onProgress rather than onProgressRatio. saveApiMusicTrack wants non-null theme, audioUri and location. Upload and feed reload can only be called from a coroutine, which matches the pattern the backend screen destination is adopting for its admin calls. I'll follow the same shape here so the call sites read consistently across destinations.

For the coroutine I'm choosing activity.viewModel.viewModelScope over a composition-bound scope from rememberCoroutineScope. The upload callback itself calls navController.popBackStack, which removes this destination from composition. A scope tied to composition would be cancelled right then, possibly before a trailing loadVipFeed has run. The view model scope outlives the screen, which is what an upload that keeps going after navigation needs. Because viewModelScope probably dispatches on the main thread, calling popBackStack from inside the callback should remain fine, but I want to confirm which dispatcher the callback actually runs on. The feed reload inside the callback gets its own launch because the callback is a plain lambda, not a suspend context.

The nullability adjustments need care. category becomes category.orEmpty() at each upload call. I need to check that an empty category is treated the same as the old null on the server side, or at least accepted. For saveApiMusicTrack, theme, audioUri and location become orEmpty(). uploadWithMusic still receives the original nullable values and forwards theme, audioUri and location unchanged to the upload, so only the track-save call sees empty strings. The video path now passes processedVideoUri positionally as the second argument. The two image paths pass null there, keeping the previous behaviour of the video URI only going out on the video path. saveApiMusicTrack stays a direct call with a callback, because it apparently does not need a coroutine. The rule that the upload proceeds even when the track save fails, giving a null track id, stays untouched.

Beyond this file, every other destination that calls these view model operations needs the same treatment: imports of the relocated functions, a launch where they must run in a coroutine, and argument reordering. The backend destination already gets that treatment for its own admin calls. I'd also grep for any remaining onProgressRatio named arguments, since those would now fail to compile.

A test should pin down several things:
- the progress sequence on the music path: 0.05, then 0.3, then values within 0.3 to 1.0, then 1;
- that the video URI reaches the upload only on the video path;
- that the track id is trackResponse?.id on the music path and null elsewhere;
- that loadVipFeed is invoked only when uploadedSpark is non-null;
- that popBackStack happens exactly once on both success and failure, including when the track save returns an error.